On the hot Q&A list, a pull-to-refresh or page load brings up a loading dialog that never goes away, which leaves the screen covered. The dialog should close once the list request answers, whether it succeeds or fails.

A loading dialog is probably shown when the request for the hot Q&A list starts. The MyCallback passed to execute only handles the success path in paseData, which parses the TiwenlistBean and fills the list or shows the empty state. Nothing in this callback closes the dialog, so it stays up after data arrives. On a network or server error the base onError runs and the dialog also stays up. I call dismissLoadingDialog at the top of paseData, so it closes even if parsing later throws. I also override onError(Call, Exception, int), keep the super call so the base error handling still runs, and then dismiss. That needs the okhttp3.Call import.

Closing the dialog in both callbacks is simpler than wrapping the request in a finally of some kind. The test triggers autoRefresh on smart_bbs_center. It asserts that a CustomProgressDialog is showing, then waits until none is showing.